The component type entities (EcuAbstraction, Service, Application, ComplexDeviceDriver and the rest) control their two-pass save through a bare integer `refs`. Throughout `dbSave` the values 1, 2 and 3 appear as raw literals: in the validity check, in the early return, in the reference-only branch, and in every call to the child save helpers. Readers have to rely on comments to learn what each number means, and a slip such as writing 1 where 2 was meant is easy to make and hard to spot. I want every place that selects a save pass to use a readable name, with save behaviour left exactly as it is.

In this class `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 inserts or updates the row and its contained children, and bit 2 writes references and associations. The no-argument `dbSave()` and `dbSave(tresosDB)` both pass 3. The method first throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an ID and `refs != 2`. A `refs == 2` path throws code 8 if the entity is not persistent and otherwise runs the pass-2 helper for all eight relations. The insert path runs pass 1 for the five contained children and then, if bit 2 is set, pass 2 for all eight.

The problem is readability, not logic. The same numbers mean different things depending on where they sit. The 3 in `(refs & 3)` is a mask and the 3 in `dbSave(null, 3)` is a default. The 2 in `refs != 2` is an exact comparison, while the 2 in `(refs & 2)` is a bit test. The comments carry the meaning, and they repeat across generated classes that have already drifted in wording. I plan to introduce three names, `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Each literal gets the name that matches its role. The mask check becomes `(refs & DB_SAVE_BOTH)` and the exact checks become `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS`.

An enum or an `EnumSet` would be more type-safe, and the bit-test style suggests it. But it would change the `int` parameter on a public signature that other entities and callers use, including the child save helpers. That is far more than this task needs. Defining private constants in each class would spread the duplication I am trying to remove. The names should live in one shared place that every entity class can see. That is probably the common base type or the persistent-entity interface, and I still need to check which one all of these classes reach. Callers who pass literal integers keep working because the values do not change.

The edge cases all come down to keeping the values exactly 1, 2 and 3, so that `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS == DB_SAVE_BOTH` holds. If that relation breaks, the mask check and the bit-2 test in the insert path no longer line up with the defaults. I must also keep the exact-equality comparisons as equality and not turn them into bit tests. For example, refs 3 on an already saved entity with a database passed has to keep returning without an update. The update branch is still reached only when no database argument is passed. The error codes and messages stay as they are.

The other generated component type classes have the same structure and need the same substitution, and I expect more beyond the ones I have listed. Any generator template that emits this code should probably get the same change, or the next regeneration will bring the literals back. A few comments still spell the numbers out, such as "The default mask 3 runs both passes". Where a comment names a value, I will either refer to the constant or leave the number with its meaning clear.

A test should fix the constant values at 1, 2 and 3 and check that BOTH equals ENTITY or-ed with ASSOCIATIONS. It should confirm that refs 0 still throws code 3 with "refs is not set", and that the associations-only pass on a non-persistent entity still throws code 8. It should also check that `dbSave(db)` on an entity that already has an ID returns without writing, and that a fresh insert with the default runs both passes.